Several test classes and support classes each carry their own "wait until a condition holds" helper. They differ in how long they wait and in what happens on timeout: some fail, some assert, and one quietly returns. I want a single shared wait with one timeout and a clear failure, so slow background answers behave the same in every test.

In MQTTManagerTest, the private await loops up to 100 times. Each time it checks the condition and then calls pause(), and it calls fail() if the condition never holds. SignupTest, WalletTestSupport, TripTestSupport and JobsTestSupport each have their own copy, which sleeps 20 ms and idles the main looper up to 250 times. Only some of them fail when time runs out. WalletTestSupport just returns, so a missing answer surfaces later as a confusing assertion.

I'm putting one await in AppTestSupport, which every test already pulls in through its static wildcard import. It sleeps 20 ms and idles the looper each turn and throws AssertionError("no answer in time") after 500 turns, so the wait is longer than before. With the copies gone, the MQTT test's cancel-booking wait resolves to the shared one, and the fail and BooleanSupplier imports become unused. pause() stays because other code probably still uses it. Callers of the Wallet version that relied on a silent timeout will now fail, and that needs a look. The cancel-booking test should still see MainActivity.cancelBookingID set.